The image-picker request code is written as the bare number 188 wherever we open PictureSelector and check the result in onActivityResult, including in the feedback form. Nothing ties these literals to the library or to each other. The screens should use the picker library's own named request code, so the call and its result check stay in step and the code reads clearly.

Right now SysFeedbackListFormActivity starts the picker with forResult(188) after selectionMedia(mSelectImgList), maxSelectNum(3) and minSelectNum(1). Its onActivityResult, on RESULT_OK, matches requestCode == 188 and replaces mSelectImgList with obtainMultipleResult. The number means nothing on its own. If one side is edited without the other, the result is dropped silently. The library already has PictureConfig.CHOOSE_REQUEST for this, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I prefer it over a private constant per activity because several other form activities make the same call, and a few already import PictureConfig for SINGLE.

The value should stay equal to 188. I'm assuming CHOOSE_REQUEST is 188, but I still need to check the library version. If it isn't, this is still fine as long as both sides use the constant. In the switch-based activities it must be a compile-time constant to be valid as a case label. I'll apply the same swap in the sibling activities and replace selectionMode(1) with PictureConfig.SINGLE. Comments that still say "188" may need updating. A test should confirm that picking images still replaces the selection, and that cancelling keeps the old one.